The toast helper in Util has two names: showToast, and seeToast, which only forwards to showToast and exists because RegisterPhoneFragment calls it by that name. I want a single toast helper, with registration feedback using the same one as the rest of the app.

Right now RegisterPhoneFragment reports the registration result through Util.seeToast. After JsonParser.checkError it shows "注册成功" on success and "注册失败 " plus JsonParser.errorMsg on failure. seeToast's own comment says it is the same as showToast and is kept only for this fragment. Deleting the alias from Util is the cleaner fix; keeping it and marking it deprecated would leave the duplicate name in place for no gain.

So I switch both calls in the fragment to showToast, which takes the same Context and String arguments and makes the same Toast.makeText short toast. The messages, the 1000 ms delayed Runnable and the JSONException handling stay as they are. Removing seeToast means every other caller would stop compiling, so I still need to search the project for other uses before dropping it. There is no behaviour to test beyond a clean build.